The security policy detail screen has two failure cases with no test coverage. The first is when the strict policy's password rules cannot be loaded from the server. Tapping the password policy row should then keep the user on the detail screen and show the generic "something went wrong" message, not offer rules that can't be saved. The second is when the server refuses to add a group to a policy. That group should not appear in the policy's group list, and the existing groups should stay visible. Both cases need tests so that regressions surface.

Most of the existing tests here cover the happy path, using `openStrictDetail()` and `await` against the local `AdminServer`. The server already has a `failing` set that makes chosen endpoints fail, so I can simulate errors without new fixtures. For the password rules, I mark "securitypolicies/strict/passwordpolicy" as failing and click `password_policy_layout`. I then expect the current fragment to still be `SecurityPolicyDetailFragment`, with the latest toast equal to `common_zo_something_went_wrong`. That shows no editor was opened with data we couldn't load. For groups, I first wait until "Engineering" shows in `rv_groups` and click `add`. Only then do I make "securitypolicies" fail, so that the initial load isn't affected. After that I feed the picker result back with "Design" selected.

The main edge case is optimistic UI. If the adapter inserts "Design" before the server answers, the failure must roll it back. So after the toast appears I idle the main looper before asserting that "Design" is gone and "Engineering" remains. Both tests clear `failing` in a `finally` block so a failing assertion doesn't leak broken endpoints into other tests. I still need to check that production code really behaves this way. If these tests fail, the fix belongs in the detail activity or fragment, not in the tests.